The shared view model still exposes its current mode, username and post id through Java-style getter and setter methods. Screens like the users list and search should read and write these values as plain Kotlin properties. That makes calling code idiomatic and consistent across fragments.

In the users screen, setupViewModel pushes mode, username and postid into the view model through setCurrentMode, setCurrentUsername and setCurrentPostId before observing get(). The refresh path pushes the same three again before calling refresh(). The search screen reads and writes the username through getCurrentUsername and setCurrentUsername. Once the view model exposes currentMode, currentUsername and currentPostId as mutable properties, these call sites become plain assignments and reads. The order must not change: the values are still assigned before get() is observed and before refresh(), because the first load and each refresh depend on them.

The view model's explicit accessor methods go away, so every caller across the project needs updating. Other fragments probably use them too and still need a look. In the search screen, the cast of MainActivity to OnClickHandler drops its nullable type, which suggests the adapter's setter now takes a non-null handler. A test should confirm that a refresh loads using the selection pushed just before it.